Magic numbers such as 908 for the details request code, 10 and 11 for content types, and 2 for a navigation target are repeated across adapters and fragments. This risks them drifting apart. They should be defined once and referred to by name, so they stay consistent and readable.

In GetawayListAdapter, a tap moves the cursor to the adapter position. It then starts the details screen through fx.detailsIntent with the row's id and request code 908. SearchResultAdapter and GridAdapter start details screens with 908 too. Whatever handles the result probably compares against that same literal, so each copy has to agree with the others by hand. GridAdapter also checks content types 10 and 11 as bare numbers, and County passes 10 as a bare number.

I'm putting these values into a shared constants holder in the utility package, K, and referring to RQT_DETAILS from every call site. I could add a private constant per adapter, but that still leaves several copies. Behaviour must not change: the value has to stay 908. The receiving onActivityResult code still needs a look so it uses the same constant. No new test logic is needed beyond checking that tapping a getaway still opens details and the result still arrives.